The group and messaging task classes give their parameters misleading names. Values called sessionId, timestamp and appKey actually carry a request id, a user id, an auth token and, in onResponse, the server's response text. This makes the code hard to follow and easy to misuse. The names should say what the values really are, with no change in behaviour.

In CreateGroupTask the constructor takes sessionId then timestamp and passes them to super in reverse order as (8, timestamp, sessionId). buildPacket takes (sessionId, appKey) and puts them straight into the Envelope. onResponse receives a string called appKey and forwards it to ChatUtils.postCallback with code 871300. From how these values are used, the base class probably takes the user id and then the request id. The Envelope fields look like uid and auth token, and the onResponse string is response content, not a key. So I rename the constructor parameters to requestId and uid, buildPacket's to uid and token, and onResponse's to responseContent. The sibling tasks (LeaveGroup, RemoveMessages, AddGroupMembers, RemoveGroupMembers, SendMessage, ClearUnread, SdkVersionReport) get the same treatment so that every task reads the same way.

I keep each constructor's positional order exactly as it is. I do not reorder the parameters to match super, because that would force every caller to change. Swapped longs would still compile, so a missed caller would fail silently. RemoveGroupMembersTask already takes them in the other order, and its names are fixed to match its positions. The value passed in each position to super, to Envelope and to postCallback should stay the same, and a test should pin exactly that.